MetricsRestHelper leaks operating-system resources. The stream opened on the HMC property file when the class loads is never closed. Each run of the external curl script leaves its process streams open and never reads its error output. A long-running collector can therefore run out of file handles, or have a script stall on error output nobody reads. Every stream should be released once it has been used.

Today the static initializer passes a fresh FileInputStream for HMC_PROPERTY_FILE straight into props.load and never closes it. The command path starts the script with Runtime.getRuntime().exec(cmd) and wraps only getInputStream in a DataInputStream. It reads lines to EOF, then calls waitFor. The process's stdin and stderr are never touched, and the stdout wrapper is never closed. Stderr is a separate pipe here. A script that writes a lot of error output can fill that pipe and block, and the existing "read to EOF before waiting" comment only covers stdout.

I'll wrap the property load in try-with-resources inside the existing try, so the current handling of a missing file keeps working. For the process I'll switch to ProcessBuilder with redirectErrorStream(true), so one read loop drains both outputs. Error text then lands in buf too, which callers of that output probably need to tolerate. I'll close the unused output stream right away and read stdout inside try-with-resources. I'm keeping the read-then-waitFor order, and I'll widen the comment to say "pipe". A test should confirm that a script writing heavily to stderr still finishes, and that its stderr shows up in the collected output.